If a request to show a navigation graph arrives while the activity's state is already saved, for example from an async callback while the app is in the background, it is silently ignored. The user then returns to the wrong screen. Such requests should be kept and applied once the activity resumes.

Right now showGraph builds a tag from the graph id. It returns early if a fragment with that tag already exists or if supportFragmentManager.isStateSaved. Otherwise it replaces android.R.id.content with a new HavHostFragment and makes it the primary navigation fragment. The isStateSaved guard avoids the state-loss exception from committing after onSaveInstanceState, but it throws the request away. A call that lands while the activity is stopped never takes effect. I don't want commitAllowingStateLoss, because a fragment swap lost on process death is worse than a short delay.

Instead I'll record the graph id in a field when the state is saved, and clear it to 0 otherwise. In onPostResume, where fragment transactions are safe again, I'll call showGraph again if a request is pending. Because the field is reset on every call, the latest request wins, and an immediate successful call cancels a stale pending one. I assume 0 is never a valid resource id, so it can serve as "none". A test should call showGraph after onSaveInstanceState, resume the activity, and check that the fragment tagged with that id is now present.